The chain solver is hard to read and hard to check. It uses bare numbers where named constants exist: 8 for a gone widget, and 2 and 3 for XML start and end tags. It also reads the layout's chain counts, chain arrays and per-widget bias through short, meaningless field names. The helpers take a parameter just called `str`. Reviewers have to keep a private map in their heads to tell the horizontal chains from the vertical ones and to see what each check means. Please make this code say what it means, without changing how chains are solved or how XML is matched.

Right now the solver picks its inputs by orientation. For orientation 0 it reads count from `layout.A0` and chains from `layout.D0`, and it uses anchors 0 and 1. For any other value it reads `layout.B0` and `layout.C0` and uses anchors 2 and 3. The comment says "A0/D0" and "B0/C0", which tells a reader nothing. All through the chain walk, visibility is tested with `i0 != 8` or `i0 == 8`. That covers the match-constraint collection, the wrap-content tie, and the loops in spread and spread-inside that skip to the next visible widget. The packed bias is `headWidget.f0` or `headWidget.g0_2`, chosen by orientation. The XML helpers compare `getEventType()` against 3 and 2, and their doc comments have to explain what those numbers mean.

No single line here is broken. The trouble is that the meaning lives only in comments and in the reader's memory. The value 8 is the framework's `View.GONE`. Horizontal and vertical are the only two axes, and the orientation branch already treats them that way. So I'll rename the layout fields to `horizontalChainCount`, `horizontalChains`, `verticalChainCount` and `verticalChains`. I'll rename the widget bias fields to `horizontalBias` and `verticalBias`. I'll write the comment in terms of horizontal and vertical chains.

For the literal 8, I could add a private constant in this class. But the value is defined as `View.GONE`, and importing `android.view.View` ties the check to where it actually comes from. `XmlPullParser.START_TAG` and `END_TAG` are already reachable through the parser type, so the doc notes about "2 is" and "3 is" can go. I'll keep only the remark that `getName` is called only after the event type matches, since that ordering still matters. The `str` parameters become `name`. That change has no effect on callers, because Java passes arguments by position.

I need to keep this from changing behaviour. Every replaced literal has to equal the constant that replaces it. The branch that picks the chain array must still pair the horizontal count with the horizontal array, and the same for vertical. A mix-up there would compile and silently solve the wrong axis. The bias choice must stay orientation 0 → horizontal. Some comments still talk about `i0 == 8` or `i0 != 8`, such as the ones near the spread loop and the wrap-content tie. Those are harmless, but I may tidy them so they don't contradict the code.

Because the fields belong to other classes, the rename has to happen there too: in the layout class that holds the chain arrays and counts, in the widget class that holds the biases, and in every other place that reads them. The existing test sets `p.A0`, `p.D0[0]` and `a.f0` directly, so it must switch to the new names. The widget's `i0` field stays as it is in this pass. Other callers of these fields elsewhere still need a search before I call this finished.

For tests, the existing chain-solver test is the right check. If its expected equation rows for spread and packed chains stay exactly the same after the change, then the renamed chain storage and the bias used for centring mean the same thing as before. The packed case with `horizontalBias = 0.25f` is the one that shows the bias rename is wired up. It would also help to add small tests for the start-tag and end-tag helpers, covering both the matching event and a mismatched event or name. I'd also like a case with a gone widget inside a spread chain, to lock in the skip behaviour.